When the delivery screen loads the default address and default commodities together, the request keeps running after the user leaves the screen. A late answer then touches a finished activity, showing dialogs or updating views. Leaving the screen should drop any pending answer.

Right now the load starts a progress dialog and subscribes to an Observable.zip of deliveryApi.getDefaultAddress() and deliveryApi.getDefaultCommodities(). The Subscription returned by subscribe is thrown away. zip merges only when both requests succeed, and otherwise the error path runs. Both paths act on the activity, and one of them can call showInviteDialog(). Because nothing holds the subscription, nothing can cancel it, so a slow network lets the callbacks fire after the activity is gone.

The activity extends RxRetrofitBaseActivity and has a compositeSubscription, which is probably cleared on destroy. That needs a check. I'll wrap the whole subscribe call in compositeSubscription.add(...). I prefer that to keeping a separate field and unsubscribing it by hand, because it matches the existing lifecycle mechanism and needs only one extra closing parenthesis. A test should start the load, finish the activity before either request responds, and confirm that no dialog is shown and no view is updated.